The header's expanded popup should fade in and out smoothly instead of appearing abruptly. The picture area should also come back when a refreshed list has pictures again; today it stays hidden once an earlier update emptied it, so later images never show.

The popup's animationStyle is set to android.R.anim.fade_in. That is an animation resource, but PopupWindow expects a window animation style, so the fade probably never plays. I'll use android.R.style.Animation_Toast instead. It is a ready-made style that fades in and out, which is what we want. Writing a custom style in the app would give the same result with more code to maintain. The popup is still placed over mContentFra by offsetting y by minus its height; that part stays as it is.

In the data-setting path, when the list is empty mExtraFra is set to GONE, but nothing ever sets it back. Because the header is reused, the frame stays hidden after a later non-empty list arrives. I'll add the else branch that sets it VISIBLE. A test should bind an empty list and then a non-empty one, and check that the frame ends up visible. The later picEmpty and textViewLines check depends on the same flag and should be checked too.